On the login screen, tapping the code button with a phone number that isn't 11 digits still starts the countdown and locks the button. There is no feedback. Closing the screen leaves the countdown running. The user should see "手机号不正确" and be able to retry at once, and the countdown should stop when the screen closes.

Today the authcodeBtn case in LoginActivity's onClick disables the button and starts the countdown no matter what is in mobileEt. A mistyped number locks the user out until the timer runs down, and they never learn why. I'll add a length check first in that case: if the text is not exactly 11 characters, show MyToast "手机号不正确" and return before setEnabled(false). That way the button stays enabled. I'm putting the check here rather than after the request because a bad number should never start the countdown at all. RegActivity has the same flow and gets the same guard.

The timer and handler also keep running after the activity finishes, for up to a minute, and they touch a dead screen. I'll override onDestroy to cancel timer if it isn't null, clear handler's callbacks and messages, then call super. RegActivity and BindActivity need the same cleanup. A test should type a 10-digit number on both LoginActivity and RegActivity, tap authcodeBtn, and assert the toast text and that the button is still enabled.